The frame-release code in FrameRenderer still goes through the project's own wrapper types and helpers for media utilities. It uses a local video-dimensions class and a local time-conversion helper, while the rest of the player code is being moved onto the Media3 library's own types. The code should use Media3's video size type and its utility for converting milliseconds to microseconds. That keeps one vocabulary across the player. It also stops the local duplicates from drifting away from what Media3 hands back.

FrameRenderer keeps `format` as a `VideoDimensions`, starting at `VideoDimensions.UNKNOWN`. When action 0 or 1 releases the head of the queue, it polls `formatsByTimeUs` at that release time and casts the result to `VideoDimensions`. It notifies listeners only when that value is non-null, not UNKNOWN, and different from the last one reported. It then stamps `scheduler.lastReleaseRealtimeUs` using `MediaUtil.msToUs` on `SystemClock.elapsedRealtime()`. Other player code is switching from opaque local helpers to named Media3 calls: `Util.constrainValue`, `Assertions.checkState`, `Util.DEVICE_DEBUG_INFO`, and `Log.i`. This file should follow suit.

I'll switch the field, the cast and the UNKNOWN sentinel to `androidx.media3.common.VideoSize`, and the time conversion to `androidx.media3.common.util.Util.msToUs`. The cast is the part to watch. Whatever `formatsByTimeUs` stores must already be a `VideoSize`, or the cast fails at runtime. I still need to check every producer that fills that queue and move it onto `VideoSize` in step with this file. The skip-duplicates check relies on `equals` comparing width and height. It also relies on `VideoSize.UNKNOWN` being the same sentinel the producers put in. Both need confirming, or an unknown format could reach listeners.

The builder still reads `format.width` and `format.height`, so those field names must exist on `VideoSize`. Anything else that reads `FrameRenderer.format` by type has to change too. A test should feed two timestamps carrying the same `VideoSize` and check that the listener hears it once. It should check that `UNKNOWN` never reaches the listener. It should also check that `lastReleaseRealtimeUs` equals elapsed realtime in milliseconds converted to microseconds.